The mech's six gun slots are written as a bare 6 in many places: the deployer item that saves the mounted guns and shows them in its tooltip, and the entity's synced data, cooldowns, firing loop, save code and chat messages. If one site is missed when the slot count changes, guns get lost or counts go wrong. The slot count should be defined once and read everywhere, with no change to how things behave now.

Right now CyberSkeletonDeployItem.storeGuns loops i from 0 to 6 over mech.getGun(i), and the tooltip passes a literal 6 as the total next to the size of the MechGuns list. In the entity, the same 6 sizes DATA_GUNS and gunCooldown and bounds gunCount, the tick loops, the save loop and the mount/removal messages. Nothing ties these together. If the array size changes but a loop bound does not, the code either throws out of bounds or silently skips slots when saving the deployer. I am adding one GUN_SLOTS constant on CyberSkeletonEntity, kept at 6, and using it everywhere. I am not deriving the count from DATA_GUNS.length, because DATA_GUNS is private and a named constant reads better in the tooltip and messages. The constant must be visible to the item class. It must also be declared above DATA_GUNS, because the static initializer uses it and a forward reference there would not compile.

While in the deployer, I am also dropping the cast on SandevistanMod.CYBER_SKELETON.get().create(serverLevel). This only compiles if the registry entry is typed to CyberSkeletonEntity, which I need to confirm. The null check stays. The "six slots" comment still matches the value. A test should check that a mech with guns in all slots, including the last one, survives a store and redeploy cycle, and that the tooltip still shows the count against 6.